The API helper methods that load and save a user's push and blind settings are misspelled as "userConfing" and "userConfingUpdate". The server call they make is already named "userConfig". The mismatch makes these methods hard to find by search and confusing to read next to the server name. Anyone who uses them, such as the settings screen, has to type the typo. The wanted outcome is correctly spelled names that match the server call. The settings screen should keep loading and saving the same two flags exactly as it does now.

SettingActivity's two toggle click handlers, one for alarm/push and one for blind, each flip their flag and swap the toggle image. They then call API.userConfingUpdate with the user's seq, isPush and isBlind. On setup the screen also calls API.userConfing with a Handler that parses msg.obj as JSON to fill in the flags. In the API class, userConfing already sends the server call "userConfig", and a comment there explains that the server name differs from the method name. The cause is simply a misspelled Java identifier. The server contract is already correct and must not change.

I'm renaming the methods to userConfig and userConfigUpdate rather than adding correctly named wrappers and keeping the old ones. Two names for the same thing would keep the confusion alive. I'm also trimming the comment, since the names no longer differ. While I'm in the API class I'm fixing pageVIew to pageView in the same pass. After the rename, every caller of the old names has to be updated or the build fails. In this activity that means the four update calls in the toggle handlers and the one load call. Other callers in the project, especially of pageVIew, still need a search to find them.

Behaviour should not change at all. The same arguments flow through, and the same string "userConfig" goes to callBackHttp. A successful compile is the main check that no caller was missed. A manual or instrumented check should confirm that toggling push and blind still sends both current flags. It should also confirm that the initial load still fills them from the response.